VideoUtils sets up the media player with unclear single-letter calls: .f(1) and .c(3) on the AudioAttributes builder, then m(false) and O(2) on the player. Nobody reading it can tell what usage, content type, play-when-ready state or repeat mode is meant. Related code across the feed is being moved to the readable media3 API, so VideoUtils should state the same settings by name. Behaviour must not change: paused on prepare, looping, muted until faded in.

Right now VideoUtils builds AudioAttributes once, with .f(1).c(3). Before calling prepare, prepareVideo and prepareVideoMediaSource both call player.m(false) and player.O(2). Only the checkNotNullExpressionValue message, "Builder()\n .s…VIE)", hints at the intent: a setter call followed by something ending in "VIE". I read the two builder calls as setUsage with C.USAGE_MEDIA (1) and setContentType with C.AUDIO_CONTENT_TYPE_MOVIE (3). On the player, m(false) is setPlayWhenReady(false) and O(2) is setRepeatMode(Player.REPEAT_MODE_ALL), whose value is 2. Other files are moving the same way, for example VideoListener now implements Player.Listener and VideoControls calls setPlayWhenReady and seekTo. So I use the named methods and constants and add the import for androidx.media3.common.C. Writing out the raw ints would keep the code just as opaque, so I don't.

Every value has to map exactly, or the behaviour changes in ways that are hard to notice. A wrong content type would change audio focus or routing, and a wrong repeat mode would stop the videos looping. The mute-before-prepare through setVolume(player, 0.0F) stays where it is, so a reused player that was faded in earlier still starts silent. Both prepare paths get the same treatment. A test should check that after preparation the player has playWhenReady false, repeat mode ALL and volume 0, and that its audio attributes report usage media and content type movie.